The application object keeps a counter called the error count. In practice it holds the number of contacts fetched by the contacts service, and it decides which tab the contacts search screen opens on. The name misleads anyone reading that code. It should be named for what it holds, the friend count, with no change in behaviour.

Today NApplication has a private int errorCount with setErrorCount and getErrorCount. ContactsFetchService calls setErrorCount(currentCont) after it broadcasts CONTACTS_RECEIVED and CONTACTS_UPDATED. SearchContactsActivity opens pager item 0 only when showReqAsDefault is false and getErrorCount() is greater than 0; otherwise it opens item 1. Nothing about this value has to do with errors, since it is the contact count. I'm renaming the field and both accessors to friendCount, setFriendCount and getFriendCount. It sits next to mutualFriendCount, so the new name fits the neighbouring field. I'm doing a plain rename rather than adding new accessors and keeping the old ones, because parallel names would only keep the confusion alive.

Both callers need updating, and so does the comment in SearchContactsActivity that mentions the error count. I should search the rest of the project for any other uses of the old accessors. The behaviour stays the same, and that includes the strict greater-than-zero test. A test should check that a fetched count of zero still opens the requests tab and a positive count opens the contacts tab.